The operations log test scrolls to the bottom of the list and waits for the 21st operation, which is the next page. Under Robolectric that page never loads, because nothing tells the app that the scroll happened. Now that idleUntil fails on a timeout, the test breaks. It should exercise paging for real.

The test calls scrollTo on the ScrollView inside the log and then waits for the adapter's item count to reach 21. The screen probably requests the next page from a scroll listener registered on the view tree. That listener fires only when the host dispatches scroll-changed, which normally happens on the next draw, and Robolectric never draws. Until now idleUntil gave up silently after its 1000 steps, so the stall went unnoticed. With idleUntil now throwing when the condition never holds, the test fails.

I'd rather not change app code to suit the test, and faking a draw pass is heavier than needed. So right after scrollTo I'll call ViewTreeObserver's dispatchOnScrollChanged through reflection on the scroll view's observer. That is exactly what the framework would do after the draw. The method is not public, so it needs getDeclaredMethod and setAccessible. The existing wait for 21 items then pins down that reaching the end really loads the next page.